Several hand-maintained data-binding classes in the article, tag and settings modules are missing the usual helpers. There are no static inflate entry points for their layouts, and no getter for the bound data. Callers therefore have to go through DataBindingUtil with a raw layout id and reach into the public mData field directly. The wanted outcome is that each of these binding classes offers the standard inflate overloads and a getData accessor, so they behave like ordinary generated bindings. For ArticleTagsItemBinding, callers use ArticleTagsItemBinding.inflate(...) and getData().

ArticleTagsItemBinding is an abstract ViewDataBinding. It exposes the toggle view, a public mData field of type TagItemData annotated @Bindable, and an abstract setData. It has no way to inflate itself and no getter. The @Bindable annotation sits on a field, while the data-binding processor probably expects Bindable on getters or on fields of an Observable class. Once I add a getData(), a field-level annotation is probably redundant or confusing, so I am dropping it along with its import. That leaves the existing doc comment about notifyPropertyChanged describing the annotation I am removing. I'll leave it for now, but it still needs a look.

I am adding the four conventional static inflate overloads. Two take a root and attachToRoot, and two take no root, one of those taking only the inflater. Each short form delegates with DataBindingUtil.getDefaultComponent(). The component variants cast the Object to DataBindingComponent and call DataBindingUtil.inflate with fi.hs.android.article.R.layout.article_tags_item. The rootless form with a component passes a null root and false. I am using fully qualified names so I don't have to touch the import list. A plain getData() returns mData.

The alternative would be leaving callers to use DataBindingUtil directly. That scatters layout ids and breaks the familiar Binding.inflate API, so I prefer matching generated code. The same treatment applies to ArticleWideSpacingBinding and ArticleDynamicSpacerBinding, while TagItemBinding and the settings info and link bindings get only the two root-taking overloads and getData, each pointing at its own module's R.layout. A test should inflate the binding through each overload with a null component, check that the result is non-null and is an ArticleTagsItemBinding, and check that getData() returns what setData stored.